A short-film template counts as available locally as soon as one of its resources is on disk, even when others are missing. Opening it then fails or shows missing assets. A template should count as local only when all of its resources are present and valid.

Right now `hasLocalResource` walks the resource list and returns true on the first resource it finds locally. For a ".gz" entry, finding it means the unpacked path with ".gz" removed exists. For an uncompressed one, the file must exist and its MD5 from `FileMd5Util` must equal `data.etag`. If nothing matches, it returns false. So any single hit makes the whole template look downloaded. The doc comment even says this, so the comment has to change along with the logic.

I'm inverting the loop: return false at the first resource that fails its check, keep the same per-type checks, and after the loop return `!resource.isEmpty()` so an empty list still gives false. The test should cover a config with two ".gz" paths where only one unpacked file exists, and assert that the template is not local.